The response bean for the Found screen's tag list is named ItemListBean3. The name says nothing about what it holds, and the numeric suffix hints at sibling beans it could be confused with. Give it a name that says it is the Found tag list, and update every use site, with no change in behaviour.

Today FindApi.fetchNodeList returns an Observable of ItemListBean3. FoundActivity subscribes to it with an ApiSubscriber of that type and hands the result to showTags. showTags then passes it to FoundPagerAdapter, which keeps it in a field. The class itself only wraps the "list" of FoundTagItemBean and extends BaseResponse. I'm renaming it FoundTagListBean to match FoundTagItemBean. This is a pure rename, so the @SerializedName("list") mapping, the superclass and the field stay exactly as they are, and Gson parsing can't change. A typealias-style wrapper or a subclass would leave the meaningless name around, so I'd rather move the class outright.

Besides the class, the places to update are the FindApi import and return type, the FoundActivity import, subscriber generic, onSuccess parameter and showTags signature, and the FoundPagerAdapter import, field and constructor. Other modules may still reference ItemListBean3, and a project-wide search should confirm that. A build passing and the Found tabs still showing the server's tags in order is the check that matters.